The codebase logs through a class named `Logger2` in the `logging` package. The numeric suffix is meaningless and suggests a second logger exists alongside it. We want every caller, in Kotlin and Java alike, to use the plain name `Logger`, with no change in what gets logged or at which level.

In this billing helper, `BillingUtil` imports `logging.Logger2`. It calls `Logger2.v` in two places: once when a purchase is consumed, with the purchase token, and once after receipt verification succeeds. The class is being renamed to `Logger`, so this file only needs the import and those two call sites updated. The message strings and the `v` level stay as they are. I won't add a typealias or keep a deprecated `Logger2` shim. A shim would leave two names for one logger, and that is exactly what this rename is meant to clean up.

The rename reaches many files in both languages. Between them they use several methods on the class, such as `log`, `logError`, `error`, `debug`, `info` or `c`. Every import and call site has to move together, or the build breaks. After the change I still need a project-wide search for any leftover `Logger2` references. The compiler is the real test here: a clean build of all modules shows that no reference was missed. Log output should be identical to before.